The shared base activity and the list-adapter view-holder helpers have renamed their APIs, so the flight seat selection screen no longer compiles against them. The screen should build again on the updated base classes and behave exactly as before: same layout inflation, and the same red or bordered background on each passenger's name chip depending on whether that passenger is selected.

FlightSeatActivity extends BaseActy and supplies its view binding by overriding getViewBinding, which returns ActyFlightSeatBinding.inflate(layoutInflater). Its passenger adapter's convert uses a chained setBackgroundRes on ll_name to switch between bg_red_r_6 and bg_border_red_r_6 based on item.isSelect. The base activity now expects the binding hook to be called createBinding, and the holder's method for the background is now setBackgroundResource. Other activities such as ApplyBookActivity, FeedbackActy and BusQueryListActivity are moving the same way, so I keep the two identifier renames and nothing else. Keeping the old names through a local shim would be wrong, because the base class no longer has a getViewBinding to override.

The renamed background call has to keep returning the holder so the setTextColor and setText calls chained after it still work. I should check whether the other setBackgroundRes uses left in FlightOrderListActivity (on tv_change) still compile. A compile is the main check. A quick test should confirm that selecting a passenger still toggles the chip background and the white versus red_0 text colours, and that the seat label still shows "未选" when item.isNotSeat is true.